This analytics event logger, and several other screens and view models, depend on helpers from the ad SDK's internal packages for basic language support: Unit, null-parameter checks, collection sizing and logging. They also use an unusual static helper to iterate a map. Those packages are not a supported API, so an SDK update can break analytics, charts and order handling even though none of that code uses ad features. These references should point at the standard Kotlin runtime, the app's regular logging library and plain java.util.Map, with event logging behaving exactly as it does now.

FirebaseEventLogger gets Intrinsics, Unit and CollectionUtils from com.igaworks.adbrix.internal, and logs through Logger2. When it logs an event, it checks that name is non-null, tags and logs the raw parameters, copies the JSON keys into a Bundle, and falls back to an empty Bundle on JSONException, logging the error. The screen_view path merges additionalParams into a ParametersBuilder through Map$_EL.forEach. The cart path sizes its item list with collectionSizeOrDefault(cartProducts, 10). None of this is ad-specific. The logger just borrows the SDK's internal copies of ordinary runtime pieces, and that makes it fragile against any SDK change.

My plan is to switch imports and call sites to the real owners: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, and Timber for the two logging calls. For the map I'll call additionalParams.forEach directly on java.util.Map. I could wrap everything in an app-local helper layer, but that only moves the dependency somewhere else. The Kotlin runtime already ships these exact functions with the same signatures. OrderType3 comes from the SDK's product package, which is a separate concern, so I'm leaving it alone. The logging calls keep their shape, tag(name) and error(e), so I still need to confirm that the Timber calls I write actually resolve against the Timber API the project uses.

For edge cases, Map.forEach is a default method that only exists from API 24. If minSdk is lower, I need to check how the build handles that before relying on it. The null behaviour must not change. A null key or value in additionalParams should still throw in ParamBuilderAction. paramsJson is still read without a null check. An empty cart still sends an empty items array. collectionSizeOrDefault only sets the list capacity, so results come out the same. Other files follow the same pattern: the event banner slider, the radar chart, the refund-type handler `m` and ImageSelectionHandler. There, SDK-internal Lambda, Function1/2/3, parameter checks, addAll, index-overflow throws and Unit singletons all move to their Kotlin equivalents. Anything else still importing from com.igaworks.adbrix.internal needs a sweep.

Tests should cover the following. Logging an event with valid JSON produces a bundle with every key as a string. Invalid JSON still results in logEvent being called with an empty bundle. screen_view with additionalParams gets those entries added and overriding the defaults. The cart-based event builds one item per price entry and sends an empty array for an empty cart.